MedSuppPlanName implements an accessor interface with an unclear short name that does not match the one its Realm proxy uses. Realm casts both plain and managed plan-name objects to the same accessor interface, so they must share it, or saving and reading plan names breaks.

Right now MedSuppPlanName imports io.realm.cf and implements it next to NDBInterface. The new MedSuppPlanNameRealmProxy extends MedSuppPlanName and implements a named accessor interface. That interface declares realmGet$ and realmSet$ for key, state and planName. Its comment says proxies and plain objects are both cast to it, so both must implement it. If the model keeps implementing cf, a plain MedSuppPlanName would probably fail that cast.

I could instead make the proxy implement cf. But the name says nothing, and the other models are moving the same way: MedicareAdvantageTool, RealmString, RealmDouble, CompanyStateFilter and others switch to interfaces named after the model. So I swap the import and the implements clause here to match.

I still need to check two things. First, that the model's existing realmGet$ and realmSet$ methods match the six declared signatures. Second, that nothing else still refers to io.realm.cf.

A test should do two things. Cast both an unmanaged MedSuppPlanName and a proxy to the interface without an exception. Round-trip key, state and planName through the accessors.